The profile screen that adds a name and e-mail talks straight to the account service and calls its sync methods. It has no profile source of its own that loads those fields from the firm's server and keeps them current after a change is accepted. The screen should show and save them through one shared profile source.

Right now AddProfileInfoViewModel takes an AccountService. It builds its name and e-mail flows from Account values. accountInfoUpdate maps event type 1 to syncProfile and type 2 to syncProfileById, and the helper's return type is a bare Result. Nothing holds the profile as its own state. An accepted edit therefore has no single place to land where the screen would see it. I want a ProfileRepositoryImpl that sits over accountService and phoneNumberService. It keeps a StateFlow of UserProfile and updates it in place when the server accepts a name or e-mail.

AppComponent already builds its services as lazy singletons, so I add the repository the same way. I also expose a lazy profileComponent wrapping ProfileDependencies. Screens then share one repository and one state instead of each building its own. Each screen gets the navigator through withNavigator, because the app-wide component has no screen to navigate from. Calling navigator() on it should fail loudly.

Other code has to follow. The view model and its factory take a ProfileRepository. The flows map UserProfile. The event handler calls updateEmail for type 1 and updateName for type 2, and returns Result<Boolean>. Whoever builds the factory today probably still passes an AccountService and needs a look.

Tests should check three things. A rejected update leaves the state unchanged. An accepted update with no prior refresh seeds the phone and fills in only the changed field. An unknown event type still throws.